The currency converter tests leave two behaviours unchecked. If the stored rates include a currency code the platform does not know, that currency should still be listed, under its bare code. Currencies a user picks for From and To should still be selected when the screen is reopened, with the result matching them. Either behaviour could break without any test failing. Users would then see currencies vanish from the list, or lose their choices every time they come back. Tests should pin both behaviours down.

The converter tests already drive the activity through `open()`, which waits for the adapter or the no-internet layout. They also have helpers such as `shownCodes`, `row`, `text` and `money`, and a test that uses the searchable picker for the To field. Nothing covers a rate code with no platform display name, and nothing opens the screen a second time to check that the choices were kept. I am adding only tests here. If either one fails, the production code needs a look, but I expect the behaviour is already there.

For the unknown code, I write a stored rate map under `CurrencyratesAndroid` with "ABC", "INR" and "USD". I also stamp `CurrencyDataCallingDateAndroid` with the current time, in the same format the app probably uses, so the stored data counts as fresh and is used. I expect the list to show "ABC" and "USD" in that order, without "INR", which is presumably the base and so left out. A `LinkedHashMap` keeps the insertion order predictable. I also check that the first row's `tv_name` shows "ABC" itself. That pins the fallback to the code when the platform gives no name, rather than an empty label or a dropped row.

For persistence, I pick "eur" for To and "japan" for From, then call `open()` again. The new activity should show "Japanese Yen" and "Euro" in the From and To names. Its result should equal `money(EUR / JPY)` from the test's rate table. Checking the result as well as the labels makes sure the restored choices feed the conversion, not just the names.

Picking happens in several places, so I add a `pick` helper. It clicks the From or To field and idles the main looper. It takes the latest dialog, sets the query on `currencySearchView`, idles again, then clicks the item at adapter position 0 of `currencyRecyclerView`. This relies on each query having exactly one match, so I use specific queries. A query matching several currencies would make the helper pick silently by list order.